The Cardinal payload models (Payload, Payment, ExtendedData) map their JSON keys with a ResponseField annotation imported from an unclear package `o`. Parsing Cardinal responses should instead rely on Gson's standard key mapping, so the capitalised keys bind to these Kotlin properties.

Today each property in Payload, Payment and ExtendedData carries `@ResponseField(read = "...")`, imported from `o.ResponseField`. I want Gson to honour those names, and Gson only reads its own SerializedName annotation. So I'm importing `com.google.gson.annotations.SerializedName` under the alias `ResponseField`. That keeps the familiar name at every use site and keeps the edit small, instead of renaming every annotation. SerializedName takes its key as the single `value` argument, so every `read = "X"` becomes a positional `"X"`. The key strings stay the same: "Validated", "ErrorNumber", "PARES_STATUS", "ENROLLED" and so on.

All three files in the package need the same change, and other users of `o.ResponseField` probably need a look too. Gson does not call Kotlin constructors, so the defaults on paresStatus, enrolled and statusReason probably won't apply when those keys are missing. A test should parse a sample response and check each mapped field, including errorNumber as Int, the nested ExtendedData, and what happens when a key is absent.